The Alipay WAP charge-only task can hang forever. If the pay-URL or charge-query action reports back before the task thread starts waiting, the notification is lost and the thread blocks with no way out. A spurious wakeup can also let it read a stale result. A non-numeric amount in the input field is another problem: it throws out of the task instead of being rejected like an empty one. The task should always resume once its action reports back, use only that action's result, and answer bad amounts with the usual 40000 message.

Right now each action method starts an action through ActionTransfor.start with this as the callback. It then enters synchronized(this) and calls wait() once. onResult stores the result in the dataAction field outside the lock, then takes the lock and calls notifyAll. If the action finishes fast enough that onResult runs before the starter reaches wait(), the notifyAll wakes nobody. The starter then waits with nothing left to wake it. A spurious wakeup has the opposite problem: the method returns and reads whatever sits in the field, which may be the previous step's result.

The usual fix is a guarded wait. I'll clear this.dataAction to null before starting each action, move the store in onResult inside the synchronized block, and loop on while (this.dataAction == null) wait(). A result that arrives early is then already in the field, so the loop never waits. Spurious wakeups simply loop again. Writing the field under the same monitor also makes the value visible to the waiter. The local named dataAction still shadows the field, so the reset and the loop must use this.dataAction explicitly. An interrupt still falls into the existing catch, which only prints the stack trace, and the method goes on. I'm leaving that behaviour alone. The same pattern applies to the TenPay WAP task and to AliPayOfflineTask's three action methods, and they should get the same fix.

In run(), the amount comes from Double.valueOf on the input text, passed inline to ChargeOrder.createOrder. Non-numeric text throws NumberFormatException, and nothing in run() catches it. I'll parse it first into a local inside a try. On failure the task sends 40000 through payView.handler and returns, which the TenPay WAP path also does for empty or non-numeric input. Decimals stay allowed and no upper limit is added.

Tests should cover three cases. First, a callback that fires synchronously inside start() still lets the action method return with that result. Second, each step reads only its own result, never the previous one. Third, text such as "abc" produces exactly one 40000 message and creates no order.